The auth response carried inside AuthRequest (authPayloadResponse, field tag 18) is typed as EventRecord, but the login code now expects the auth reply to be the other record message, EventRecord2. The request message and its callers need to agree on one response type, so social logins parse and read the reply consistently.

Right now AuthRequest declares authPayloadResponse as an EventRecord, and when parsing hits case 18 it builds a new EventRecord and reads the nested message into it. Meanwhile AuthManager's Facebook, Odnoklassniki and id-token paths move to sending the request with EventRecord2.class and reading type and timestamp from the result. If AuthRequest keeps the old type, the embedded response and the standalone reply use different classes, and code that treats them alike ends up mixing types. I am changing only the field's type and the object built in case 18. The wire tag, the readMessage call and the hasAuthPayloadResponse flag stay as they are.

Other parts of the class probably reference this field too, such as writing it out or computing size. I still need to check that they compile against EventRecord2 and encode the same way. A test should round-trip an AuthRequest with authPayloadResponse set, then check that tag 18 decodes into an EventRecord2 with type and timestamp intact and that hasAuthPayloadResponse is set.